Dialog confirm and dismiss callbacks are declared in several places with different names. Some listeners use onAction, others onItemClick, onConfirm or onDismissReport. Every listener, RoomActionHandler included, should implement one shared confirm/dismiss contract with one method name, so dialogs can call any of them the same way.

RoomActionHandler implements ConfirmListener from app.dialog and overrides onAction(String, DialogHandle). Its body casts target to UserInfoDialogFragment and handles the blacklist choice. Other listeners point at similar interfaces in other packages: dialog.ConfirmDialog, dialogs.holder, dialog.confirm and a Kotlin com.lorrovia.zaky.module.dialog one. Their callbacks are named onAction, onItemClick, onConfirm or onDismissReport. Because of this, a dialog can't treat its listeners the same way, and a listener can't be handed to a dialog built on a different interface.

I'm standardising on the nested types in dialog.DialogHolder: ConfirmListener, DialogHandle and DismissListener. The callbacks become onConfirm and onDismiss. That means RoomActionHandler only needs new imports and its method renamed to onConfirm. The parameters and the body stay as they are.

Every implementer and every call site of the old interfaces has to move together, or the build breaks. The old interface files probably need to be deleted or checked so that nothing still points at them. Most of the risk here is in compilation, so a test should pin that confirming the dialog still runs the blacklist flow through onConfirm.